The header text in the dropdown menu takes its colour from a "subtle" field on the typography object, not from the active colour scheme. So it does not follow the theme the way other secondary text does, such as the body text on the guide pages. The header should use the colour-scheme value that the rest of the app uses for that role. This file also still depends on a composable-lambda helper and on icon-building calls that sibling screens no longer use. It should build its item, footer and button content and its location icon the same way those screens do.

Right now `DropdownMenuContent` draws the menu header with `M.k2_2.text`, using the `headerStyle` from the typography local. It reads the colour from `typography.subtle` on that same typography object. Every option row gets its label and its selected-marker slot from `Lambdas.composableLambda`, and so do the footer text and the button label in the second case. The "Filled.MyLocation" icon is built once with a `SolidColor` fill and `path.nodes`, then cached in `J.c_2.myLocation`.

The visible problem is the header colour. A colour held on typography sits outside the colour scheme, so it does not track the theme. The new guide page colours its secondary body text with `((M.K) composer.l(M.M_2.a)).s`, which is the colour-scheme local. I will read the header colour from the same local, through `composer.consume(M.M_2.a)`, and take its `s` field. That keeps header and body secondary text in step. I leave the `headerStyle` text style on typography, because only the colour is wrong. The `typography` local I read today may then serve only the old colour line, so I need to check whether it still has a use.

The other edits bring this file in line with code that already changed. `VisibilityToggleLambda` now builds its icon fill as `new j0.K(...)` and passes `path.getNodes()` to `p0.d_2.addPath`. The MyLocation icon should do the same, so both icon builders go through one path. It is unclear why `j0.K` rather than `SolidColor` is the expected fill type there. I follow the sibling because `addPath` is called the same way in both places.

For the lambdas, I move the three call sites to `X.j_2.composableLambda`: item text, selected icon and footer text. The button label in case 1 moves too. After that nothing in the file uses `lambdas.Lambdas`, so its import goes. The `SolidColor` import may end up unused once the fill changes, and I still need to check that. Other callers of `Lambdas` elsewhere in the project still need a look before that helper can go away. The key integers passed to each lambda stay exactly as they are today. Changing one would reset the remembered state for that slot.

A few edge cases matter. The header must still show when the options list is empty. The divider and footer must still appear only while `SelectionStore.extraCount` is above zero. The comments about remembered clicks keep their meaning: clicks are positional and rebuild when a different option lands in a slot, and the footer click checks only the store instance. The icon cache check on `myLocation == null` must still build the vector only once. That way the switch to `getNodes()` and the new fill type runs on first use only.

A test should render the menu under a theme with a distinctive colour-scheme value. It should confirm that the header text uses that colour and no longer uses the typography field. With a few options and one selected, it should check that every row shows its label and only the matching row shows the marker. It should check that the footer and divider appear when `extraCount` is positive and disappear at zero. Finally, it should draw the MyLocation icon and compare it against the current output, so any change in the fill or path nodes shows up.